The Selenium dashboard form test never obtains a working pass service. Its `pruchodService` field stays null, so any test step that reads or manipulates passes on the running application fails before it can check anything. The test needs to reach the live application's pass service so dashboard scenarios can be set up and verified end to end.

Right now `DashboardFormTest` declares a `PruchodService` field but nothing ever assigns it. The `@PostConstruct` method `setUpPruchodyServiceRmi` only calls `resetDashboard()`, so whatever that method and the later tests do with the service probably runs against null. The test drives a separately running application through the browser. A locally wired bean would therefore not touch the data the UI shows; the service has to be the one the application itself exports over RMI.

I'll build an `RmiProxyFactoryBean` by hand inside the existing `@PostConstruct` method. It gets the `PruchodService` interface and a service URL made from host and port, which are injected with `@Value` from `rmi.dochazka.host` and `rmi.dochazka.port`. I call `afterPropertiesSet()` and keep the proxy, and all of this happens before `resetDashboard()` so the reset already has a live service. Doing it in code avoids adding a bean definition to the test context, and the method name already suggests it is meant for this. It still needs a look that the test context loads a property source defining both keys, otherwise the placeholders won't resolve. The application must also export the service under the name `pruchodService`. A passing run of the dashboard tests against a running application is what shows that it works.